The notification ping URL from the remote config is kept in the game's general storage. The notification pings read it from the extension's preferences, so the configured URL never reaches them. The URL should be kept where the pings look for it. When the config drops the key, it should be cleared there too.

Right now, when rootConfig has "notificationPingURL", AppInitializeConfig writes it with Storage.putString. When the key is absent, it calls Storage.remove so an old URL does not outlive its removal from the config. The notification pings read their URL from the extension's preferences, not from Storage, so both the write and the clear go to the wrong place. The fix is to route both through the extension-pref helpers: Utility.putExtensionString and Utility.removeExtensionPref. I could copy the value into both stores, but that gives two copies that can drift, and nothing I know of reads this key from Storage. That is worth a search before I drop it.

Removal matters as much as the write. A stale URL in the extension prefs would keep pings going to an endpoint the config has dropped. A test should load a config with the key, check the extension pref holds it, then load one without the key and check the pref is gone.